In the password-change dialog of the login screen, the three password fields are held in variables called view, view1 and view2. These say nothing about which field is which, so the dialog logic is easy to misread. The variables should carry names that match the fields they hold.

In password_edit I inflate R.layout.password_edit and look up three TextViews: the previous password, the new password and its repeat. I store them as view, view1 and view2. Nothing in those names links them to their layout ids, so reading the button handler means constantly mapping the numbers back. I'll rename each variable to match its resource id: onceki_sifre, yeni_sfire and yeni_sfirenin_tekrari. I'm keeping the ids' own spelling, "sfire" included, so the link stays obvious, and I'm not renaming the ids themselves, because that would ripple into the layout XML.

The variables are final and local, and the click listener and any validation later in the method probably read them. Every use inside password_edit has to switch to the new names or the method won't compile. Nothing changes at runtime. A compile check, plus opening the dialog and changing a password, is enough to confirm it still behaves the same.